The test harness helper that returns to the main menu between tests is fragile. It tries to behave like a user: if a world is open it presses Escape, waits for the options popup, then clicks the logout button. If a different popup or settings panel is already open, Escape does not give the expected result, and the next test starts from the wrong state. The helper should get back to the start screen from any screen or popup, and log out the way the logout buttons do. The timeout message also dumps the entire chat log, which buries the useful lines; it should show only the most recent ones.

Right now `backToMenu` waits for a screen to exist. If that screen is a `GameScreen`, it sends ESCAPE to the input processor and waits until an `OptionsScreen` is visible. After that it branches. On `StartupScreen` it does nothing. On `WorldSelectionScreen` or `GameScreen` it clicks the "logout.button.text" button. On any other screen it disconnects and calls `popFirst`. The weak step is ESCAPE. Whatever has focus decides what that key does. The settings panel, for example, takes every key, so ESCAPE may close something, do nothing, or never bring up the options. Then the wait for `OptionsScreen` times out and the rest of the suite falls over.

I won't drive the UI. I'll do what the logout buttons do, on the game thread, in one place. If `game.screen` is not a `StartupScreen`, I send `Message(MessageID.MSG_LOGOUT)` through `game.client`, disconnect, and call `popFirst`, then wait until the screen is `StartupScreen`. That path doesn't care which popup is open. The server still gets a proper logout rather than a dropped socket, which probably matters so the next login with the same account isn't refused. I should check against the real button handler that MSG_LOGOUT followed by disconnect and popFirst matches it. Once done, the `OptionsScreen` import is unused and comes out. `Message` and `MessageID` come in.

Tests that depended on the old Escape flow need adjusting. The game screen test that closes settings with Escape should click the close button instead. The `waitUntil` failure message should list only the last few chat lines; `takeLast(5)` does that. Tests should pin down that `backToMenu` reaches `StartupScreen` from inside a world with the settings panel open, from world selection, and from the start screen. The next test should then be able to log in again.